The payment option component wires up two dependencies with the wrong types. The Link launcher provider is declared as the wrong launcher class. The UI-state provider is built with an Ua.b_2 form whose behaviour is not the one the component needs. Both should resolve to the right dependencies so the payment-option flow gets the launcher and UI state it expects.

Right now `linkLauncherProvider` is typed as `Xe.g_2<com.stripe.android.link.x_2>`. Whatever produces it, and probably whatever consumes it, works with `nc.p_2`, so I am changing the declared type to match. I still need to check where the provider is assigned and read so that the types agree everywhere.

`uiStateProvider` is built from `Ua.b_2(analyticsRequestFactoryProvider, workContextProvider)`. The existing comment says this two-argument form takes no coreModule, which sets it apart from the analytics factory. Ua.b_2 appears to switch on an integer id, like the `PaymentElementProviderFactory(..., 0)` and `Md.e_2(coreModule, 7)` calls around it. The two-argument call never picks the variant that treats the first provider as a logger. I will pass id 1 explicitly and reword the comment: id 1 takes the logger provider where coreModule would go, plus the work context. I prefer this over writing a new factory because it follows the id-dispatch pattern the file already uses.

I should confirm that id 1 in Ua.b_2 really reads its arguments in that order. A test should build the component and check that `uiStateProvider` gives the expected type and that `linkLauncherProvider` gives an `nc.p_2`.